The request parser mishandles common inputs. Query parameters stay percent-encoded, so `n%20m=x+%26y` is never found under "n m". Header lookups are case-sensitive, so asking for "Host" misses a `host:` header. A header sent with no space after the colon loses its first character. A header with an empty value is mishandled. Clients should get decoded parameters and case-insensitive header access, and values should come out right whatever the spacing.

Right now the parameter loop splits each token at "=" and stores the raw substrings, so `%20`, `%26` and `+` reach callers undecoded. I'll pass both name and value through `java.net.URLDecoder.decode` with UTF-8. That call also turns `+` into a space, which is what form-style query strings expect. The header loop takes the value as `substring(index + 2)`, which assumes exactly one space after the colon. `host:here` therefore becomes "ere". With `X-Empty:` at the end of the line, the value start can land past the end of the string. Taking `substring(index + 1).trim()` handles a space, no space, or an empty value.

For case, I'd rather lowercase the name once when storing and once in each lookup than swap the map or scan all keys. That touches `getHeader`, `getIntHeader` and `getDateHeader`. Any other method that reads the `headers` map by name still needs a look. A test should pin down a decoded parameter ("x &y" under "n m"), "here" via `getHeader("Host")`, "" for the empty header, and an exact `If-Modified-Since` value from `getDateHeader`. That last check only passes if the date parsing zeroes milliseconds.